This lifecycle callback still uses DelegatingRepository's old entry point and background setter, which other code no longer supports. The three places that mark the app as backgrounded need to keep flagging that browsing logs should be sent, through the repository's current API, so the project builds and behaves as before.

Right now, in onAppBackground, in the stop path where fromBackground is set after listener.onStop(), and in the TRIM_MEMORY_UI_HIDDEN branch when skipBackgroundMark is false, the callback sets fromBackground = true and then calls DelegatingRepository.getInstance().setBackground(true). The repository probably now exposes getOrCreate() and setShouldSendBrowsingLog instead. The new setter names what the flag actually controls, which is whether browsing logs are sent, not whether the app is in the background. I'll swap both the accessor and the setter at each of the three sites and keep each call in its current position.

I could add a setBackground wrapper inside the repository instead, but that would keep the misleading name around, so I'm updating the callers. I still need to check whether getOrCreate really matches the old getInstance semantics, meaning it returns the same singleton and doesn't reset state. I also need to confirm that no other callers of the old names remain. A test should check that each of the three triggers leaves the repository flag true, and that TRIM_MEMORY_UI_HIDDEN does not set it when skipBackgroundMark is true.